The video player screen still drives AVI normalization through an older, separate set of helper types: its own cancel handles, its own serial queue, a standalone AVI detector and a separate error classifier. The video normalizer now runs through its own coordinator, so the two paths can drift apart. Playback should go through the same queue as everything else, with playback requests served ahead of batch work. Leaving the screen should stop an ffmpeg job that is already running, not just one still waiting. After a failed stabilization, the original AVI should be played only when the failure is permanent.

Today the fragment's play path builds its own normalization request. It checks the file with `AviDetector` taken from `normalizer.detector` and asks `findPendingSource` whether work is outstanding. If nothing is needed it stores a `CompletedCancelable`. Otherwise it wraps the path in a `NormalizeRequest`, adds it to the `pending` deque of a `SerialTaskQueue` under that queue's lock, and calls `runNext`. For the log line it then reads `normalizer.queue` a second time to get the size. `onDestroyView` only calls `cancel()` on the stored `NormalizeCancelable`. The stabilize fallback asks `StabilizeErrors.allowsSourcePlayback` whether the original AVI may be played.

The problem is that this is a second normalization pipeline beside the normalizer's real one. The normalizer's primary coordinator, `RecordAudioConvertCoordinator`, already keeps a playback deque (`tasksByPath`) and a batch deque (`listenersByPath`). Its worker, kind 4 of `CheckConnectedTask`, serves playback requests first. It clears the started flag under the same lock that requests are queued under. I want the fragment to feed that coordinator directly. I want the AVI check to be `VideoNormalizer.isAviFile` and the cached-output check to be `lookupCachedPath`. Then both batch and playback requests go through one queue with one priority rule.

For the request itself I use `AviVideoNormalizer`, built with the same arguments the old request took. I use `CancelToken` as the single handle type, both for the "nothing queued" case and for real work. That keeps `pendingNormalize` non-null in both cases, as before. I add the request to `tasksByPath` inside `synchronized (queue)` and call `startWorker()` only after the lock is released, which matches the worker's own locking. The size for the log line is read under that same queue object. This replaces the old second lookup of the queue field, which could in principle name a different object. I keep the log tag and message text as they are.

Cancellation changes. The old handle hid how it cancelled. With the token, I set `cancelled` to true first, so a request that is still waiting in the deque can see it and skip. Then, if a `Job` is attached, I call `job.cancel()` so a running ffmpeg run stops too. The job can be null when the request has not started yet; the flag covers that case. I still need to check that `normalize()` really reads the flag before it starts work. For the fallback I call `StabilizeManager.isPermanentFailure(lastError)`, so the choice to play the original AVI follows the stabilize manager's own rule. A temporary failure then does not play the source.

Edge cases: a null url still becomes an empty `File`, because `File` rejects null. Non-AVI paths with no cached result are still posted to the main looper and play as they are. A request queued just after the worker's last poll starts a new worker, because the flag is cleared under the lock. The rest is renaming the helper runnables the fragment uses (`DispatchRunnable`, `VideoClickListener`, `MediaActionHandler`) and dropping the imports of the old normalize, queue, detect and errors types. The `CheckConnectedTask` import elsewhere now points to `app.tasks`.

A test should pin these points. A non-AVI path with no cached result plays directly and leaves a token that is not cancelled. An AVI path adds exactly one request to the playback deque and starts the worker. `onDestroyView` sets the cancelled flag, cancels an attached job, and nulls the field. Playback requests are served before batch ones. The original AVI plays after a failed stabilization only when the failure is permanent.